When a block of cells is moved or deleted, a data table's input references are pruned wrongly. The pruning treats the result of a reference's refresh as a validity check, but refresh only reports whether the reference text changed. Input cells that the move never touched can therefore be dropped from both the XML and the in-memory list. Only references left without any valid range should be removed, so that data tables survive unrelated edits. The table's input-cell accessor should also expose the list type its callers actually work with.

The pruning method in DataTable walks the input cells backwards and calls `ref.refresh(left, top, right, bottom, deltaRows, deltaCols, true, null)` on each one. It removes the reference whenever that call returns false. Refresh only says whether the reference text changed. So a reference outside the moved block reports "no change" and is thrown away. A reference that really lost its target may report "changed" and be kept. The condition is inverted in meaning, not just in sign, so flipping the negation would not fix it.

I will keep calling refresh for its side effect of rewriting the reference and ignore its return value. After the call I judge validity from the reference's resolver: when `getResolver()` is null or has no tokens, nothing valid is left. Only then do I remove the node from the element and from the list. I'll update the doc comment to say so. The contract stays the same: return false only when something was removed and no inputs remain. The backwards walk still keeps removals from skipping entries.

Alongside this, `getInputCells` should return NodeList rather than DictionaryValue, which matches how the list is built. The element cast used for `hasName("inputCells")` moves from XmlNode to PathPattern, the same move SheetRows makes for `matchesPath`. Callers of `getInputCells` probably need a look for the new return type. Tests should pin down three cases. A move that doesn't touch an input cell keeps it. A move that leaves a reference with no range removes it from both the XML and the list. Removing every input makes the method return false.